The column-projection type that our media-item queries read rows into is called `ItemSource`. That name says nothing about what it is. It is really a partial media item record, and one caller turns it straight into `MediaItemRecord`. Give it a name that places it with the media item record types, and update every use so the project builds. Query and grouping behaviour must not change.

Today `DuplicateMergeMigration` queries `MediaItemsTable` for rows where `CONTENT_HASH` and `FILE_SIZE` are not null and `STATUS` equals -1L. It reads each row through an `ItemSource` built from six columns. `groupByKey` then takes that `ItemSource`, builds a `DuplicateKey` and a `MediaItemSnapshot` from it, and puts the snapshot in the map. `SyncFavoriteAction` uses the same type with a different set of columns and maps the result into `MediaItemRecord`. So the type is a column projection of a media item row. I am renaming it to `MediaItemRecord2` so it sits next to `MediaItemRecord`. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing, so a plain rename across every use is cleaner.

Other code has to follow. The `groupByKey` signature and both `queryAs` and `select` call sites change. The `DuplicateKey` and `MediaItemSnapshot` constructors probably take the old type too, and they need a look along with any other callers. A test should pin down that duplicate grouping still gives the same keys and the same per-key order as the query returns, and that the favorite sync still finds the same first row.